The video playback setup in BankCardPurchaserTask still relies on two things in the media library that no longer work: a separate read-only switch on the cache data source factory, and the old "dummy" DRM session manager. It needs to build and behave the same against the current library. The cache should stay read-only unless the policy is CACHE_READ_WRITE, and playback without DRM should still give the media source factories a usable session manager.

Right now the cache factory gets a write sink only when cachePolicy is VideoCachePolicy.CACHE_READ_WRITE, and otherwise null. It then also calls setCacheIsReadOnly with whether the sink is null. That call only restates the sink choice. My understanding is that with the current library a null write sink factory already makes the cache read-only, so I can drop the extra call and keep the sink choice as the single place that decides. I'll reword the comment so it says the null sink is what makes the cache read-only. Both policies should still behave as before: CACHE_READ reads from the cache and never writes to it, and CACHE_READ_WRITE still writes fragments of DEFAULT_FRAGMENT_SIZE.

For DRM, the fallback when drmSessionManager is null is DrmSessionManager.DUMMY. The replacement constant is DRM_UNSUPPORTED, so I'll swap it in and update the comment. Clear content should play the same way. DRM-protected content without a manager was never supported and should still fail. Other places that refer to DUMMY or setCacheIsReadOnly still need a look. A test should check that CACHE_READ never writes to the cache and that clear playback without a DRM manager still works.